The FlightStats pull view, like the other side-panel and pull views, no longer builds against the reworked panel intent types: SlideOpen and SlideClosed can't be passed as bare names anymore. Every swipe and tap should still send the same open or close intent as before.

Right now FlightStatsPullView hands FlightStatsPanelIntent.SlideOpen or SlideClosed straight to panel.intentSink.onIntent, which treats them as Kotlin objects. The intent types are probably now defined outside Kotlin, as classes that expose a single shared INSTANCE field. So the bare references stop resolving, and every call site has to name that instance. I could make them Kotlin objects again, but that reverses the reworking this follows. Naming INSTANCE keeps one shared value per intent, so any handler that compares intents by identity or with `when` still matches.

The mapping must not move. Left-to-right closes, right-to-left opens, and a single tap opens. The existing note that a gesture before FlightStatsPanel's init throws still holds, since `panel` is untouched. The same swap is needed in the info view, the panel itself and the other pull views and panels. In FlightStatsPanel, setChangeDistance(175.0f) should become property assignment. A test should check that each gesture sends the expected INSTANCE.